On the track replay screen, hiding the alarm markers does not close the tip of an alarm the user has tapped. The tip stays open and describes a marker that is no longer on the map. Hiding the stop points does the reverse: it can close an alarm's tip that should stay open. The tip should close only when the kind of marker it belongs to is hidden. I also want tests for this and for the custom time range: picking a start time reloads only the points in that range, and an end time before the start is refused with a message.

In PlayTrackActivity, each toggle (ll_alarm and ll_eyd) removes its own overlay list when switched off, either alarmOverlays or eydOverlays. It then looks at selectedType to decide whether to set tipLayout to INVISIBLE. The two checks are the wrong way round. The eyd branch hides the tip when selectedType is "c", and the alarm branch hides it when selectedType is "d". Alarm markers are the "c" markers, so closing the alarm layer leaves an alarm tip open over nothing, and closing the stop-point layer closes an alarm tip that is still valid.

The fix is to swap the two literals, so that each branch checks the type of the overlays it has just removed. I could rework this into a single map from type to overlay list, or clear the tip whenever any layer is hidden. The first is more restructuring than a two-character mistake needs. The second would throw away a tip the user still needs. The small swap keeps the existing shape and behaviour for everything else.

The regression test needs to recreate the exact situation. It adds a trip whose second point carries an alarm flag (the third value 1 on C). It waits until the counters show one alarm and two stop points, then turns both layers on. It takes the first "c" marker and fires the map's marker click listener directly, reaching it through the test support's field accessor, because Robolectric cannot tap a Baidu marker. It then checks that rl_tip is VISIBLE and that tv_desc ends with the alarm description. The important order comes next. Toggling the stop-point layer off must leave the tip VISIBLE, which fails today. Toggling the alarm layer off must remove every "c" marker and leave the tip INVISIBLE, which also fails today. Checking both directions together pins the pairing, not just one branch.

While I'm in this test class, the custom range path has no coverage, so I'll add a second test. Two trips are placed 150 and 60 minutes back. The polyline first holds points from both, 8 * 5 - 4. I count them by reading the polyline's "points" field through a small trackSize helper. The count probably includes interpolated points, so I assert the totals, not a per-point list. Tapping tv_define must show l_timedefine. Picking a start 100 minutes back should reload the track down to the second trip alone, 4 * 5 - 4 points.

The edge case is the end time. Picking an end 120 minutes back, which is before the chosen start, must produce the toast "结束时间不能小于开始时间". After letting time pass, the polyline must still hold 4 * 5 - 4 points, so no reload happened on the refused choice. Asserting after a pause matters because an unwanted request would otherwise land after the assertion.

To drive the picker, I'll write a pick helper. It takes the latest AlertDialog from ShadowAlertDialog and collects its NumberPicker wheels by walking the decor view. It sets year, month (one-based), day, hour and minute in that order, presses the positive button, and lets the looper run briefly. This assumes the wheels appear in that order in the dialog layout, which I should confirm against the time picker dialog before relying on it. The new imports (AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList, Calendar) follow from these helpers.